On the RC tracking screen in map mode, when the app asks the user to turn on GPS and they agree, nothing happens: the map stays where it was. It should centre on the user's current location once GPS is enabled, so they don't have to tap again.

Today RcTrackingActivity's onActivityResult only deals with request code 3110, where it refreshes the filter values, and then calls super. The result of the GPS enable prompt, which probably goes through GpsUtils and uses GpsUtils.REQUEST_CODE, comes back to the activity, and nothing hands it to the map. So RcTrackingMapFragment never learns that GPS was turned on. I'll add a branch for GpsUtils.REQUEST_CODE. It looks up the fragment tagged CURRENT_FRAGMENT and forwards the result only when that fragment is an RcTrackingMapFragment. In list mode there is nothing to centre, so the result is dropped.

In the fragment I'll override onActivityResult, call super, and call moveToCurrentLocation only on RESULT_OK, since a declined prompt should leave the map alone. I still need to check whether super.onActivityResult in the activity already forwards results to fragments, which would mean they get them twice. A test should cover three cases: OK in map mode centres the map, cancel does not, and list mode does nothing.